Toasts in the author app are raised through several different entry points on the same utility class: a plain show, a showWithType and a showWithFlag that both take a bare 64, and separate success and error variants. The novel settings screen alone mixes two of these, and the same messages look or sit differently from one screen to the next for no clear reason. I want one small toast API with just a normal toast and a centered toast, used the same way on every screen, so that no caller needs to know what 64 means.

Right now the novel settings activity shows all but one of its server errors, save results, delete results and validation hints (for example "请先选择首发平台" and the notice that "不可见" cannot be undone by hand) through ToastUtils.show. One path, the error handler around line 747, instead calls ToastUtils.showWithType(message, 64). Elsewhere, WriteFragment uses ToastUtils.showWithFlag(str, 64) for its own showToast method and for network and server errors. NovelPageMessageActivity, EditBookGroupNameActivity and EditContactQQActivity use showSuccess and showError. So one plain intent, "tell the user this message", is spread across five method names. Two of them carry a magic number, and each caller has to remember it.

The root issue is that the placement or style choice is pushed onto the caller as an int. The 64 probably selects a centered position, but nothing at the call site says that. I am going to route everything through a ToastHelper class in com.app.view with two methods: showToast for the ordinary case and showCenterToast for the places that passed 64. I could keep ToastUtils and just add named constants for the flag. That would still leave showWithType and showWithFlag as two near-duplicates, and the type-versus-flag split would remain for the next person to puzzle over. Two intention-revealing methods are smaller and harder to misuse.

I am folding showSuccess and showError into plain showToast on purpose. Every one of those callers already passes the server's message text, so the text carries the meaning. Keeping separate success and error styling would reintroduce the very variance I am trying to remove. I need to confirm with whoever owns the design that losing any icon or colour those two variants applied is acceptable.

For the edge cases, server messages from getMessage or getInfo can probably be null or empty. showToast and showCenterToast should treat that the same way the old ToastUtils.show did, whether that means skipping the toast or showing nothing, rather than throwing. I still need to check what the old implementation did there. Toasts fired from background callbacks also need to land on the main thread, as they presumably did before. The 64 passed to startActivityForResult in the settings activity is a request code, not a toast flag, so it must stay untouched.

Beyond this activity, every file that imports com.app.view.ToastUtils has to move over. That includes WriteFragment, NovelPageMessageActivity, EditBookGroupNameActivity, EditContactQQActivity, NewMessageList1Activity, and further callers across the project. The mapping is mechanical: show becomes showToast, showWithType or showWithFlag with 64 becomes showCenterToast, and showSuccess or showError becomes showToast. If any caller passes a flag other than 64, it does not fit either method, and I have to search for that before I delete anything. Whether ToastUtils can be removed afterwards depends on that search.

A test should pin down that showCenterToast applies the centered placement and that showToast keeps the default placement. Both should behave sensibly with a null or empty message. Both should be safe to call from a non-main-thread callback. Beyond that, a clean compile with no remaining ToastUtils imports confirms the migration is complete. A quick manual pass over the novel settings error paths confirms that the centered toast appears where it did before.